Balance fetching builds its own authorized request, executes it and parses the body inline, repeating work that other JSON fetches need too. Balance should be fetched the same way as the rest, still returning null when the network is unavailable, so offline behaviour stays consistent and easy to test.

Right now fetchBalance builds a Request with the "Bearer " access token header for site.balanceUrl and executes it through client. It catches any exception from the call and prints it, and returns null if there is no response or the body can't be read. Otherwise it hands the text to a new JSONObject. All of this is boilerplate that sits ahead of the real logic, which reads "unpaid" and "total_amount". I want a single fetchJson(url) path that takes a URL and gives back a JSONObject or null. fetchBalance then only checks for null and goes on parsing. I still need to check that this helper sends the same Authorization header and returns null on both a failed call and an unreadable body. Otherwise balance would change its behaviour quietly.

The tests should pin down the offline case: with every request failing, fetchBalance returns null and does not throw. Both test classes throw "offline" from the same inline interceptor, so I'm moving it into TestSupport.offline. AgencyScreensTest then no longer needs its IOException import.